Tapping a row in the "my posts" lists can crash the app. This happens if the tap arrives while the row is being removed or while the list is being refreshed. At that moment the row has no valid adapter position, and the lookup into the data list fails. A tap on a row with no current position should do nothing rather than crash.

In MyPostFragment, each of the three adapters sets a click listener in onHolderCreated. The listener reads holder.getAdapterPosition() at click time, which is correct for recycled holders. It then passes that value straight to getDataList().get(position) and starts BBSDetailsActivity with the bean's id. When the holder is detached or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws. Reading the position at creation time would not help, because that value goes stale after recycling.

The simplest fix is to compare the position against RecyclerView.NO_POSITION and return early before touching the list. Dropping the tap costs nothing here, since the user can tap the row again once it settles. The same pattern recurs in many adapters across the app, so I am applying the same one-line guard in each. Some files will also need the RecyclerView import. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown and that no activity is started. It should also check that a normal click still opens the right post id.